The wizard pages for choosing and configuring a database accept a generic host in `setHost`, yet they assume that host is always the wizard dialog. `DatabaseTypePanel` even downcasts it blindly. The pages should declare the host they actually depend on, so that a mismatch is caught at compile time rather than failing at runtime.

Right now `DatabaseTypePanel.setHost` takes a `WizardHost`, casts it to `WizardDialog` and stores it in a field typed as `WizardHost`. The comment there already says the host is expected to be the wizard dialog. Any other host implementation would fail with a ClassCastException. `ExternalDatabasePanel` stores the host as a plain `WizardHost` and makes no cast. I could keep the abstract type and add an instanceof check, but that only swaps one runtime failure for another. Typing the parameter and both fields as `WizardDialog` states the real dependency, and the `WizardHost` import in `DatabaseTypePanel` becomes unused.

The parameter of `setHost` comes from the `WizardStep` contract, so the interface has to change with it. Every other `WizardStep` implementation and every caller of `setHost` needs updating too. Any non-dialog host that still calls `setHost` needs a look. The leftover cast in `DatabaseTypePanel` becomes redundant and harmless. A test should build the wizard with a `WizardDialog` and check that each page receives and keeps that dialog.